Every time the card pager is refreshed with a user session, another page-change listener is attached to the pager, so the old ones pile up and page-selection handling runs once per refresh instead of once. Separately, the empty-card check can crash when no branding is available. Page changes should be handled exactly once no matter how often the view is refreshed, and the empty state should show without crashing.

When there is a user session, the setup path gives the pager a fresh `CardFragmentStatePagerAdapter` and then calls `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes the earlier ones. Refreshing the view repeatedly, for example after a session update, leaves several listeners attached. Each one runs its `onPageSelected` logic, and each keeps a reference to the view's state from an older setup. I will keep the current listener in a private field. Before building a new one I will remove the previous listener, if there is one, then attach the new one and store it. I prefer this over `clearOnPageChangeListeners`, because the pager probably has other listeners, quite possibly one from `indicator.setViewPager`, and those must stay.

In the empty-adapter branch, the code calls `IngoBranding.getInstance().getSdkMode()` with no null check, so it probably throws if branding is not initialized. I will use the `branding` reference that the method is meant to rely on and guard it for null. I still need to confirm that the reference is in scope there. If branding is null, the layout's own empty text stays, which is the same result as SDK mode 0. Tests should cover three things. After several setup calls, one page selection triggers the handler exactly once. An empty adapter with null branding does not crash. A non-zero SDK mode still replaces the empty text.